The controller tests for the global endpoints send requests with no credentials. Now that the endpoints require an authenticated user, these requests will no longer reach the controllers, so the tests fail. The tests need to run as a logged-in administrator.

Right now `GlobalControllerTest` builds every request through its `perform` helper, which only sets the JSON accept header. The project probably now expects an `x-auth-token` header on the `/uav` endpoints, so these unauthenticated calls will probably be rejected before they reach the controller. I will keep the existing single helper and have it fetch an admin token once, lazily, then attach it as `x-auth-token` on every request. That is simpler than adding the header in each test. To get the token I will use the shared `TestLogin.admin` helper with the system public key from an autowired `SecurityConfig`, so the login encryption matches what the running app expects.

JUnit creates a new instance for each test method, so the cached `token` is really per test. That still means only one login per test. The same change applies to the province/city, organization and log controller tests. The log test can also reset `token` to null to force a fresh login. The existing assertions should keep working once authenticated.